The loading-unit repository can fetch a unit's task and tell whether the unit can be itemized, but it cannot do much else. The app cannot show which units sit inside a loading unit, or what loose stock each one holds. It cannot look up a loading unit by scanned barcode or location id to see where it stands and what it contains. It also cannot actually empty a unit onto its location. Operators need all three to inspect loading units and itemize them from the handheld. Without them, itemization stops at a yes/no check.

Today LoadingUnitsRepository handles templates, tasks, perform-and-store, and a yes/no itemization check. That check calls the structure preview and turns a 4xx answer into false through onErrorResumeNext. It throws away the preview body, so the screen knows itemization is possible but not what it would produce. Nothing lets a user look up a unit by barcode, and nothing performs the itemization itself.

I am adding three calls in the same style as the rest of the file, using Rx2AndroidNetworking with the Authorization header from sessionHelper. The first is getLoadingUnitStructure. It reads the same previewLoadingUnitStructure endpoint with loadingUnitId as a query parameter and parses the body as a list of LoadingUnitStructure: the unit itself first, then its inner units with their loose stock. I keep it separate from the boolean check rather than rewriting that check to return the list. Callers that only need the yes/no answer keep the 4xx-to-false mapping, and the structure call lets errors pass through. The screen can then tell "cannot itemize" apart from a failed request.

The second call is getLoadingUnitStockOverview, which takes a nullable barcode and a nullable loadingUnitLocationId. Each one is added as a query parameter only when present, the same `apply { ...let }` pattern CountingTaskRepository uses for its optional filters. If a caller passes both as null, the request goes out with no filter. The callers must not do that, and it is up to the server how it answers. The third call is itemizeLoadingUnit. It POSTs a JSON body holding loadingUnitLocationId and returns the updated overview, so the screen can refresh from the response instead of fetching again.

For this to work, ApiEndPoint needs loadingUnitStockEndpoint and loadingUnitItemizationEndpoint. The models LoadingUnitStructure and LoadingUnitStockOverview must exist, and their field names must match the server JSON. Tests should pin the query parameters: barcode alone, location id alone, neither when both are null. They should check that the itemization body carries the id under the key loadingUnitLocationId, and that structure errors propagate while the boolean check still maps 4xx to false.